Several close and share controls are still image views: the share button on the book detail screen, and the close buttons of the book share, recharge, upgrade, download and recommendation dialogs. They should become text-based views, and every Java reference to them should match. Otherwise casts fail or the code stops compiling once the layouts change.

Today ActivityBookDetailBinding types ivBookShare as an ImageView, both as the public final field and as a constructor parameter. The binding impl passes bindings[3] into that parameter after casting it to ImageView. I'm switching these controls to TextView, probably so they can show an icon glyph or text instead of a drawable. When the layout changes, the cast in the impl has to change with it, or the binding throws ClassCastException at inflation. So in this class both the field and the constructor parameter become TextView. The ImageView import then has no other users here and goes away. TextView is already imported for the other fields.

The same swap applies to the sibling bindings: ivBookShareClose, ivRechargeClose and ivUpgradeClose, along with their Impl casts. It also applies to the hand-written dialogs: BookDownloadDialog's ivBookDownloadClose and BookRecommendDialog's cancelView. The matching layout XML and any callers that use ImageView-only methods such as setImageResource still need a look. A test should inflate each screen and dialog, check that the binding builds without a cast failure, and check that tapping each control still closes the dialog or opens sharing.